The favorites methods on ChatDatabase are named backwards. removeFavorite actually stores a frequent contact, and addFavorite deletes one. Every caller has to remember the inversion, and a code comment even warns about it. The names should match what each method does, so that adding and removing favorites reads correctly and is hard to misuse.

In ChatDatabase, removeFavorite calls favoriteDao.addFrequentContact and addFavorite calls removeFrequentContact. The bulk method removeFavorites runs ReceiverListTask inside an IM database transaction. ReceiverListTask's removeReceivers then calls database.removeFavorite for each id, so the bulk "remove" really adds. Callers work around this: AddContactTask calls removeFavorites to add contacts, DeptActivity and RecentSelectorRemoveTask call removeFavorite to save favorites, and ContactFragment calls addFavorite to delete one. I won't swap the DAO calls underneath. That would silently flip behaviour for every caller. Instead I swap the method names and update each caller, so no call site changes what it does.

In this task class I rename the method to addFavorites, call database.addFavorite, and fix the class Javadoc. doInTransaction still returns Boolean true and still ignores the transaction. Other callers not covered here still need checking. A test should confirm that addFavorite makes a user show up in listFrequentContactUsers, removeFavorite takes it out, and the bulk method adds every id in the list.